The multi-day calendar computes the number of days between a start date and an end date. Occasionally the count comes out one day too short. It should always count whole days between the two dates, no matter the time of day when the calculation runs.

Right now `calendarDtoTo` and `calendarDtoFrom` each come from their own `Calendar.getInstance()` call. Each one then gets its year, month and day set from the yyyy-MM-dd strings. Each also keeps whatever time of day the system clock gave it. The comment assumes those two times are close enough to cancel out, but they are not identical: the second instance is created slightly later than the first. If the difference in milliseconds is divided down to days and truncated, that small offset can drop a day, and a start instance landing after the end instance in time shortens the span. A DST change between the dates probably also skews it, but that is a separate issue.

The fix is to build the start by cloning the end calendar, so both carry exactly the same hour, minute, second and millisecond. I could zero the time fields on each instance instead. Cloning is the smaller change, though, and it matches how the two dates are already built. I also update the comment.

A test should fix two dates, for example a single-day range and a multi-day range, and check the exact day count.